Most of the use cases, and InitCbConsentMapper, no longer take their collaborators through the constructor. The Koin use-case module still builds them by passing get() arguments. The two no longer match, so the module doesn't compile and the app graph can't start.

The registrations need to follow the new constructor shapes. Every single must stay a single and every factory a factory, so that what screens share doesn't change. Use cases whose constructors still take parameters (GoToNextStepUseCase, ClearNavigationBackStackUseCase, BsrElidOtpUseCase, ConfirmSignUpUseCase, LegacyResendCodeStateUseCase, GenerateDocumentListUseCase) must keep resolving their arguments as they do now.

The module declares every use case as either a `factory` or a `single`. It builds each one by calling its constructor with one `get()` per parameter, so Koin resolves each argument by type. StartContractSigningElidUseCase, the BSR flow use cases, the sign-in and sign-up ones, ResumeLoanUseCase with its four `get()` calls, the picker use cases and most others are all wired this way.

Alongside this work, the constructors of most of these classes become parameterless. Each class then obtains what it needs some other way, probably through Koin from inside the class, though I still need to check how each one does it. Once that happens, every `get()` passed to those constructors is an argument the constructor doesn't accept. The module has to call each of them with no arguments.

I'm keeping this change to the construction call only. The scope of each definition stays as it is. `SetEmailAddressUseCase`, `GetSupportedCountriesUseCase`, `ConfirmResetPasswordUseCase` and `ResetPasswordUseCase` remain `single`, and everything that was a `factory` stays a `factory`. The comments in the module stress that switching scope changes what callers share, and that isn't part of this task. Registering the classes some other way, or moving them into another module, would also be a wider change than the constructors need. Declaration order doesn't matter to Koin, so I'm leaving the regions where they are.

Several definitions still pass arguments: `GoToNextStepUseCase(get())`, `ClearNavigationBackStackUseCase(get())`, `BsrElidOtpUseCase(get())`, `ConfirmSignUpUseCase(get())`, `LegacyResendCodeStateUseCase(get(), get())` and `GenerateDocumentListUseCase(get())`. I'm leaving these as they are, but I need to confirm their constructors really did keep those parameters. If the compiler accepts the file, the arity matches. It doesn't tell me whether a class resolves its own dependencies correctly.

A parameterless class that pulls its dependencies lazily still fails at runtime if a type it asks for isn't defined in any loaded module. The comment above ResumeLoanUseCase notes that Koin only throws when the definition is first requested. That risk now sits inside each class rather than in this module. Some comments here also describe `get()` counts that no longer apply, such as "this takes one dependency, while the other BSR use cases above take two" and "all four types must be defined". They will read oddly afterward and are worth revisiting. The other changed files are where the constructors themselves lose their parameters, and any test or preview code that builds these classes directly with arguments has to follow.

A test should load the use-case module together with the repository and data modules it relies on. It should use Koin's module verification, or simply resolve every registered use case, so that a missing transitive definition shows up. It should check that the singles still return the same instance across two lookups and that factories return a new instance each time. That confirms the scopes didn't change along with the constructor calls.